The community recruitment list fragment gets its community id only from a static field that every instance shares. When two of these fragments exist for different communities, or when the system recreates the fragment, the requests can go out with the wrong community's id. Each fragment should keep and use the id it was created with, and that id should survive recreation. Failed requests also do nothing today: the loading dialog stays open, the user gets no feedback, and a failed "load more" skips a page on the next attempt. That should be fixed as well.

Right now getInstance writes the id into the static communityId and attaches an empty Bundle. Both list requests, the "this community" one keyed by ThisPageNo and the nearby one keyed by NearbyPageNo, read communityId straight from that static. So whichever instance was created last decides the id for every live instance. After process death and fragment recreation the static may be 0 or stale, because nothing put the id anywhere that Android restores.

I'll store the id in the arguments Bundle under "communityId" and read it into a per-instance field, mCommunityId, at the top of initData. Both request builders will use that field. I'm keeping the static field and its assignment rather than deleting it, because other code may still read RecruitmentInThisCommunityFragment.communityId, and I haven't checked every caller. That needs a look before the static can go. When reading the arguments I'll use the static as the fallback, both when the key is missing and when getArguments is null. That way an instance built some other way behaves the same as it does today. The doc comments on the static and on getInstance describe the old behaviour, so they need updating to match.

callBackError is empty at the moment. The load-more listener bumps the active list's page counter before it sends the request, so after a failure the counter stays advanced and the next scroll asks for the page after the one that failed. In the error callback I'll dismiss the dialog if it exists and is showing. Then I'll step back the counter for the list that failed: ThisPageNo when the flag is 1, NearbyPageNo when it is 2. I'm assuming those flags map to the two requests, and that still needs checking against the request calls. I'll only decrement when the counter is above 1. That way a failed first-page refresh can't push it to zero or below. After that I'll show a short "加载失败" toast, but only when getActivity() is non-null, since the callback can arrive after detach. The comment above the load-more listener should also stop saying the counter stays advanced whatever the response.

For edge cases, a refresh that fails on page 1 leaves the counter at 1. Unknown flags leave both counters unchanged, though they still close the dialog and show the toast.

Tests should pin down a few things. Two instances created with different ids each send their own CommunityId. An instance rebuilt from its saved arguments sends the right id even after the static has been changed. A failed load-more with flag 1 or flag 2 decrements only the matching counter, and never below 1. And a failure dismisses a showing dialog.